On the all-group-members screen, tapping a member while search results are showing can open the wrong person. The history header offset is applied even though search results have no header. Also, the member list load should not start if group info is missing, since that can crash the screen. Taps during search should open the member that was tapped.

Right now onItemClick checks only whether historyList is non-null and non-empty. If it is, it treats the tapped position as shifted by a header row: position minus one, a tap equal to the count pulled to the last item, negatives clamped to 0. When the user is searching, the list probably shows search results with no history header, so that shift selects the neighbour of the tapped row. The cleanest fix is to add !isSearch to the existing condition, so search taps fall through to the plain-position branch. I don't want to rework the offset math itself. The non-search path stays exactly as it is.

Separately, getAllUserList builds a SessionGroup and a listener and probably reads groupInfo when it makes the request. If groupInfo has not been set, it does not return early. I should check where isSearch is toggled so that it resets when search is cleared. A test should cover tapping the first and last search results with a non-empty history, and calling getAllUserList with a null groupInfo.